The view binding classes inflate their layouts through AppResources.layout rather than the app's own R.layout. Every binding should resolve its layout id from R, so the inflated layout is the one the build generates and all bindings share one source of resource ids.

Today InboxEmptyPlaceholderCrmPromoBinding.inflate, like the sibling binding classes, passes AppResources.layout.inbox_empty_placeholder_crm_promo to the inflater. It inflates unattached, then calls parent.addView if attachToParent is true. The layout reference is the only thing I want to move. I don't know for sure how AppResources.layout relates to R.layout. Probably it is a separate holder whose ids may not match what the build generates, so the bindings should point straight at R. I'll import com.cyneria.daft.R and switch the reference, and leave the inflate and attach logic untouched.

The same one-line change is needed in every binding that inflates from AppResources.layout, and there are many beyond this file. I'll keep the AppResources import for now, since other parts of these files may still use it for ids. Whether it ends up unused needs a look. A test should inflate each binding with attachToParent both false and true and check that the root has the expected type and, when attached, is a child of the parent.